In CloudShareDialog, the share loader animation is set to loop by passing a bare -1 to setRepeatCount, and a comment has to explain what -1 means. The loop behaviour should stay exactly as it is. The code should say "repeat forever" through the library's own named value, so the intent is clear without the comment.

When the loader's first pass ends, the onAnimationEnd listener removes all animator listeners. It then calls setRepeatCount(-1), limits playback with setMinAndMaxFrame(shareStartFrame, shareEndFrame) and calls playAnimation again. The -1 is a magic number, and the comment carries its meaning. Lottie has a named constant for unlimited repeats, LottieDrawable.INFINITE, which I am fairly sure equals -1, so using it should not change behaviour. I could define a local constant, but pointing at the library's own value is clearer. It also cannot drift from what the library treats as infinite.

I need to import LottieDrawable. The constant lives on the drawable class, not on LottieAnimationView, so the view's import alone does not cover it. I also want to trim the "(-1)" from the comment. The constant now says that, and the comment should only explain the loop between the two frame bounds. A test would only need to check that the loader keeps looping between shareStartFrame and shareEndFrame after the first pass, the same as before.